The streaming speech-recognition WebSocket manager does not build against the OkHttp 4 API. Its listener overrides and its calls that cancel in-flight requests are written for the older OkHttp 3 API, so the module fails to compile once the newer OkHttp is in use. I want the manager to build against OkHttp 4 and behave exactly as before: connecting, cancelling stale handshakes, stopping, and forwarding open, message, closing, closed and failure events to the status listeners. No user-visible behaviour should change.

Today WsManager reaches the client's dispatcher through a method call, `dispatcher().cancelAll()`, in two places. One is in the stop path, after the early return for `isWaitServerDisconnect`. The other is in the connect path, right after the request is built, so an older handshake cannot open a second socket. The inner `SocketListener` extends `WebSocketListener`, and every override declares its parameters as nullable platform-style types: `WebSocket?`, `String?`, `ByteString?`, `Throwable?`, `Response?`. That matches a listener declared in Java, where Kotlin sees nullable-or-not parameters.

In OkHttp 4 the library is written in Kotlin. `WebSocketListener` declares real nullability: the socket, text, bytes, code reason and throwable are non-null, and `response` is non-null in `onOpen` and nullable only in `onFailure`. An override whose parameter types differ in nullability is a different signature, so each of these would "override nothing" and the class would not compile. `dispatcher` is a property there. The old accessor is probably kept only as an error-level deprecation for Kotlin callers.

So I change the six override signatures to the exact OkHttp 4 nullability. `onFailure` keeps `Response?`, because a failure can arrive without any response, for example after `stopConnect` cancels the socket. I also switch both dispatcher calls to property access. The `?.` on `mOkHttpClient` in the stop path and the `!!` in the connect path stay as they are, because the client field itself is still nullable. Loosening the types or suppressing the errors is not an option: the compiler requires the override signatures to match.

The method bodies should need no logic changes. Assigning the now non-null `webSocket` to the nullable `mWebSocket` field in `onOpen` is fine. Any safe calls on the parameters inside the bodies may now draw redundant-call warnings, so I will look at those. Beyond this file, the build's OkHttp dependency and any other Kotlin callers of OkHttp probably need the same accessor-to-property treatment. Java callers, like the form-POST client, keep method syntax.

A test should first confirm that the module compiles against OkHttp 4. Then it should check with a mock server that each listener callback still reaches `mStatusListeners` on the UI thread and clears `timeoutRunnable`. It should also check that a failure without a response is reported as before (a close with code 0 after stop), and that connecting again cancels the previous in-flight call.